The view-holder parameter names in the home list and aarti adapters are inconsistent and misleading. The plural `viewHolders` refers to a single row, and `recyclerViewHolder` is verbose. The same goes for the helper classes that keep a holder reference. Readers should see one clear singular name, `holder`, everywhere, with no change in behaviour.

In `HomeListAdapter.onBindViewHolder`, the single row holder is named `viewHolders`, which reads as a collection. It is used to tag `mRelativeLayout` with the `Mantra`, to hand `item_icon` to a `HomeListImageTarget` for the circular thumbnail, and to set `tvTitle`. The helpers repeat this: `HomeListImageTarget`, `HomeListClickListener` and `HomeListLongClickListener` each store a field called `holders`. The listeners also take long constructor parameters such as `recyclerViewHolders_ViewBinding`. `AartiAdapter` uses yet another name, `recyclerViewHolder`. The cause is simply naming drift; nothing is functionally wrong.

I'll rename everything to `holder`, and the binding parameter to `binding`, so each one matches the field it is assigned to. This is purely local. The parameter names are not part of the override signature, and the fields are package-private and probably read only inside their own classes. Still, I'll search for any other use of `.holders` before renaming the fields. There is no behaviour to test beyond the project still compiling and rows still binding as before.